Focus handles across the UI are typed as the unclear `S.q`. This hides what they are and makes the code hard to follow. The goal is for these parameters, including `selectionPanel` and `icons` in `MovieInfoItem`, to use Compose's `FocusRequester` type, the same way in every place that passes focus requesters around.

`MovieInfoItem` takes `selectionPanel` as an `S.q` and `icons` as a `List<S.q>`. Judging by the names and how the sibling classes use these values (requesting focus, waiting frames, retrying), they are Compose focus requesters, only behind an unclear type name. I am retyping them to `androidx.compose.ui.focus.FocusRequester` and adding the import. I am doing this instead of adding a typealias over `S.q`, because an alias would keep the confusing name alive. The constructor shape and invocation signature stay the same.

This only works if every producer and consumer moves together. That covers `PlaybackRetryTask`, `KeyNavigator`'s unchecked cast, `TicketVerifyLoop`, `CopyPickerScreen`, and the Java content classes such as `ColumnContent`, `ItemListContent` and `SectionPanelContent`. Any call site still passing `S.q` needs a look. Calls like `b()` on the requester probably need to become `requestFocus()` in files that use them. A compile of the whole module, plus a focus-navigation smoke test, should confirm nothing still depends on the old type.